When fetching the captcha for publishing an issue fails with an error after retries, the user sees nothing. The failure is only logged. The user should get the same generic network error message already shown when the server says the request did not succeed, so they know to retry.

Right now getPatcha subscribes with two consumers. The success consumer calls mRootView.showPatcha with the URL when patchaResult.isSucc() is true. Otherwise it shows the generic network error text. The error consumer only calls LogUtils.e with the throwable's message, so a timeout or connection failure leaves the captcha area blank with no explanation. The fix is to have the error consumer also call mRootView.showMessage with the network_error string from application resources, the same text the not-succeeded branch uses. I am reusing that string rather than showing throwable.getMessage(), because raw exception text is probably not meant for users and may be null. I keep the log call for diagnostics. The comment above the isSucc check says thrown errors are only logged, so it needs updating too.

A test should make the model's call fail after retries and check that showMessage gets the network_error string. It should also check that showPatcha is not called.